The error callbacks for the special-fragment list are hard to follow. They implement an unclearly named interface and call an unclearly named helper on an unclearly named field. Maintainers need to see plainly that an error marks the train list as failed, and nothing more.

Today SpecialFragmentErrorConsumer implements d.a.z.g_2. Its accept casts the argument to Throwable, ignores it, and passes viewModel.listData to c.b.a.a.a_2.o. None of those names say what they do. I want it to implement RxJava's Consumer and call a helper whose name states the intent: report a list error on the view model's list LiveData. I'm keeping behaviour identical and swapping in readable names, not reworking how errors flow. The field on SpecialFragmentViewModel is probably being renamed to trainLiveData along with sibling view models, so this consumer has to follow that rename. The same pattern applies across the other error consumers in this package that pass listData to a_2.o.

The cast to Throwable stays. A non-Throwable argument still fails there before any LiveData is touched. The exception itself still isn't inspected, so every Throwable leads to the same list-error notification. SpecialFragmentListConsumer probably posts successful results to this same field, and I need to confirm it uses the renamed name too. A test should pin down two things. Passing any Throwable to accept leaves trainLiveData in the list-error state. The success consumer and this error consumer target the same LiveData instance.